The result form's helper for widening list columns to fit their contents is misspelled ("Colum"). The Excel export routine also declares and releases a range object it never uses. The wanted outcome is the same behaviour with a correctly named method and no dead COM handling, so the code is easier to read and search.

The private method updateColumWidth takes the header-derived widths and raises them to fit the text of the list rows, using a Graphics obtained from lVData. Its only caller is the method that starts from getColumnHeaderWidth and returns the adjusted array. The name is a plain typo. Because it is private, renaming it only touches that one call site, and nothing outside the class can depend on it. I'll rename both together and keep the behaviour as it is.

In the Excel export method, rng is declared as an Object set to null. The finally block checks it against null and calls ComLib.release on it, next to the releases of wbs, wb and shs. I should confirm that nothing in the try body ever assigns rng. If that holds, the release branch can never run, and removing the declaration and that branch changes nothing. No new test is needed beyond checking that the export still runs and that the column widths still grow to fit row text.